When a subprocess error occurs and its parent process instance cannot be found, creating the SubProcessError analytics event fails, so the event is never recorded. The event should still be written, taking the application container id from the incoming event, so analytics keep a complete error history.

In createSubProcessErrorEvent I build the SubProcessError from the looked-up procInst. Most fields are probably already computed defensively: getTenantName(procInst) and the activity fields seem to tolerate a missing instance, and the test expects the activity definition id to come out as -1. But the constructor call dereferences procInst.getApplicationContainerId() directly, so a null procInst throws a NullPointerException before sendMessage runs. When procInst is null I fall back to evt.getApplicationContainerId(), which the TWFEvent already carries. A fallback like 0 or -1 would lose real information, and skipping the event would drop the error from analytics.

The test should call createSubProcessErrorEvent with a TWFEvent that has a history id of 8 and a container id of 3, for process instance 43, which has no stored row. It should read back a SubProcessError with history id 8, activity definition id -1 and container id 3. The message count should rise to 4.